When a splash web ad has no renderer, the page keeps trying to load 100 ms after each resume, and that attempt still happens after the page has closed. On the main tab screen, where a closed ad page is removed from over the tabs rather than closing with its activity, the removed page can come back to life: it may still count as the splash ad on screen and may report its exposure a second time. A closed page should stay closed, with no further loading, no extra exposure report and no leftover "current ad" state.

Today, when adView is null, onResume of SplashWebAdFragment posts a Runnable on a brand-new Handler that calls loadAd after 100 ms. Nothing cancels that Runnable and nothing checks whether the fragment is still alive when it runs. releaseResources clears countDownHandler, but this retry never goes through countDownHandler, so it escapes the cleanup. The splash screen partly hides this because its close finishes the activity. The main tab screen only removes the fragment, so a retry that fires afterwards runs loadAd on a detached page. That probably re-registers it as the current ad in LogUtil.adUnit and logs another exposure.

I will post the retry on countDownHandler instead, so the existing removeCallbacksAndMessages(null) in releaseResources drops it at destroy. Inside the Runnable I will also check ViewUtils.isFragmentInvalid before calling loadAd, because the retry can still fire in the gap between close and destroy. Guarding only at run time would leave the Runnable holding the fragment. Cancelling only at destroy would miss that gap. I will update the releaseResources comment so it says it also covers the load retry. Each resume still schedules its own attempt, and I leave that as is.

The test helper needs to cover both ways of closing. I will add a removeOnClose switch so onClose either finishes the activity, as the splash screen does, or removes the fragment with commitAllowingStateLoss, as the tabs do. One test resets LogUtil.adUnit, closes an ad that has no renderer by removing it, and asserts onClose ran exactly once and adUnit is still null afterwards. A second test counts ShadowLog entries under LogUtil.TAG that start with "exposure" and expects exactly one. Both use an unreachable video URL so that no renderer ever loads.